Swipe-seeking in the popup player treats the duration as if it were in seconds. A short clip of a minute or less is meant to span the whole popup width on a full swipe, but it falls into the 80-second-per-width rule instead, so a swipe jumps too far. The full-screen player controls have the same problem. Separately, after dragging the popup's seek bar, the +/- offset label keeps the old base position into the next drag. Short clips should scale correctly, and each drag should start its label fresh.

The gesture seek in PopupPlayerController compares service.getDuration() against 60. But the 80000 in the other branch is plainly milliseconds, so the duration is probably in milliseconds too. That means the short-clip branch only fires for clips under about 60 ms, and every real clip gets the 80000 ms per width rule. The fix is to compare against 60000 so that the whole popup width maps to the whole duration for clips up to a minute. I keep the existing formula and fix the unit, rather than converting the duration to seconds, because the offset math already works in milliseconds. The comment needs the units corrected as well. PlayerControlsView has the same bug, so it gets the same threshold and comment fix.

The seek bar's onStopTrackingTouch resumes playback but never resets seekBasePosition to -1. Only ACTION_UP in onTouch does that, so a bar drag leaves a stale base for the next drag. I reset it there and update the comment. The popup test swipes 216 px on a short clip. The expected +/- label and final position should now reflect whole-width scaling: +00:15 and an offset of 15000, where before it was 20000.